The first-run onboarding test checks page count and navigation, but nothing confirms that the screens show localized text. When the device runs in German, the onboarding title and the advance button should appear in German. A regression to English should fail the test.

The test builds the onboarding screen and collects the expected string resource IDs, such as R.string.your_past_conversions_always_at_hand. It asserts that the indicator container under getBinding().C has three children, then walks the three pager pages. Each page's itemView is fetched through the RecyclerView inside the pager. Because everything is compared by resource ID, the test passes even if the German translations are missing or the wrong locale is used. The test probably already runs in a German locale, since I expect German output, but I still need to confirm how it sets that up.

I'll take the first page's view holder at adapter position 0 and compare the text of text_onboarding_title with the literal "Dateien einfach konvertieren". I'll also check that the button under getBinding().A reads "Weiter". Literal strings are the only way to pin the actual translation instead of the resource lookup. The check belongs before the paging loop, while page 0 is current. The literals must match the German resources exactly.